HomeNewsAdapter's YouTube video items should use the android-youtube-player library's real player, state and listener types, matching the other player and login code. Its thumbnail loads should read clearly through one shared call. That keeps video playback and thumbnail behaviour in the news list easy to follow and maintain.

Nearby code such as PlayerControlsUi and the login screens is moving from unclear short names to the real library APIs. Examples are YouTubePlayer, YouTubePlayerListener, OAuthProvider and LineApiResponseCode. HomeNewsAdapter imports Glide's RequestListener, Target, DataSource and GlideException, but none of the YouTube player types. Its video handling, which probably sits in the view holders, should refer to PlayerState, YouTubePlayer and AbstractYouTubePlayerListener directly. Extending AbstractYouTubePlayerListener lets a holder override only the callbacks it needs instead of implementing the whole YouTubePlayerListener interface. Whether each call site needs that still needs a look.

Thumbnail loading goes through ImageLoader.load, which takes the view, options, url, listener, context and application context. I want a private file-level ImageView extension that fills in context and context.applicationContext from the view itself. That way the argument order can't drift between call sites and the holders read simply. The url stays nullable and is passed straight through, so null handling remains ImageLoader's job. A check should confirm that success and failure still reach the given RequestListener<Drawable>. It should also confirm that playback state changes still drive the item's UI and the YOUTUBE_VIDEO_WATCH analytics event as before.